The History screen's tests never exercise the context menu the way a user reaches it. They call the selection handler directly with a made-up menu item number and row position, so they cannot show which entries a row actually offers, and they pass even if long-pressing a row does nothing. Two Update Status cases are also untested: a transaction the server does not recognise, and a server that cannot be reached. I want the tests to open the menu by long-pressing a row, pick entries by their visible label, check which entries each row offers, and cover both of those cases.

Today the test class uses a helper, chooseFromContextMenu, that builds an AdapterView.AdapterContextMenuInfo by hand and passes a RoboMenuItem subclass straight to _history.onContextItemSelected. The tests call it with bare numbers, such as 1 for Update Status on row 0 and 0 for Delete on row 1. This skips menu registration and menu creation entirely. It never checks whether a row shows Update Status at all, and it ties each test to the item id order inside the activity instead of to what the user reads.

I want to go through the real path instead: long-press a list row, let the activity build its context menu, and choose an entry by its label. Under Robolectric the context menu of a list row shows up as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog should return it. From there I can read the dialog's list adapter into a list of strings and call clickOnItem at the index of the label I want. The helper, longPressAndChoose, returns every entry it found, so each test can also assert the menu's contents. Row 0 should offer "Delete" and "Update Status". Row 1 in the delete test should offer only "Delete", probably because that row is not pending. Using labels also means a reordered menu will not quietly pick the wrong action.

One catch is that a ListView that has never been laid out has no child views, so getChildAt(position) would return null. Before long-pressing I measure the list exactly at 480 by 800 and lay it out at those bounds. That is enough room for the few rows these tests use. If the label asked for is missing, indexOf gives -1 and clickOnItem will probably fail. That is the right outcome, since it means the menu no longer offers the action. Most tests also pin the entry list explicitly.

The new test covers the two Update Status outcomes that are untested now. I store an extra pending transaction, SO-9005 with id t-unknown, and use the historyRefresh menu item so it appears. Then I run Update Status on it and settle the background tasks. The row should turn red, and the latest recorded transaction should read t-unknown, Failure, 000000. Next I point the configPort preference at 1 so the server cannot be reached, and run Update Status on row 1. The user should get the dialog "The transaction status could not be updated. Please contact your support person.", and the row should stay yellow, meaning a failed lookup must not overwrite the stored pending status. The first half relies on SO-9005 landing at row 0 after refresh, which fits the list showing the newest rows first.

The existing tests change only in how they reach the menu. updateStatusTakesThePendingResultFromTheServer and deleteOneRefreshAndDeleteAll keep their assertions and gain a check on the menu entries. The imports follow. ContextMenu, AdapterView and RoboMenuItem go. AlertDialog, ListView, View, PreferenceManager and ArrayList come in. The List.of calls need a Java level that already supports them, which other tests in the project appear to assume.

What the tests should pin down is this: long-pressing a row really opens a menu, the entries differ by row as expected, and choosing by label triggers the matching action. For an unknown transaction the row is marked as failed. For an unreachable server the user sees the error message and the row stays pending.